Song list thumbnails often show the wrong album art or only the placeholder, because the art lookup is keyed on the song rather than its album. Cached art also never refreshes when a track's file changes, since the cache key is built from the album name treated as a file path. On top of that, this adapter calls its image-loading and list-notification methods through unclear short names that nobody can read or maintain. The list should show each song's real album art, reload it when the song file changes, and be written against the readable, documented library methods.

Right now the adapter builds the album-art content URI by appending `getId()` to the albumart base URI. That is the song's id, but the albumart provider is indexed by album id, so most rows resolve to the wrong image or none at all. The cache signature is just as wrong. It passes `getAlbum()` to `new File(...)` and uses its `lastModified()`. An album name is not a path, so that value is almost always 0, and the cached art never changes. The Glide chain and the RecyclerView calls use unclear single-letter names like `holder.e()`, `.b(...)`, `.a(...)`, `e(position)`, `d(position)` and `b(from, to)`. I have to infer what each one does from context.

I'll switch the URI to `getAlbumId()` and derive the signature from `getPath()`, the song file itself. Its modification time is a meaningful key: if the file is retagged or replaced, the key changes and Glide reloads. I'll keep the existing signature scheme, a string from `lastModified()` or "blank" when the path is null, wrapped in `ObjectKey`, rather than invent a new cache strategy. The chain becomes `apply(RequestOptions.centerCropTransform())`, `signature(...)`, `placeholder(...)`, `error(...)` and `into(holder.thumbnail)`. This keeps the same drawable for both the placeholder and the error state. The position lookups become `getAdapterPosition()`, and the list edits call `notifyItemRemoved`, `notifyItemInserted` and `notifyItemMoved`. The -1 guards in the click and long-click listeners stay as they are.

Edge cases: a null path still yields "blank", and a path whose file is missing yields "0", as the comment says. So rows without a readable file share a key, which is acceptable because they share the fallback image anyway. `moveSong` still removes and then reinserts at `toPosition` before notifying.

The same pattern lives in `FavoriteSongAdapter`, `AlbumActivity` and `QueueActivity`, and they need the identical fix so art agrees across screens. `Song` must expose `getAlbumId()` and `getPath()`, and whether the loading code fills them from MediaStore still needs a look. A test should check three things. The built URI ends in the album id, not the song id. The signature string changes when the file's modification time changes and is "blank" for a null path. And remove, insert and move each fire the matching notification at the right positions.